When the bottom navigation tabs are built, the tab marked as the selected item does not end up selected. The layout falls back to its own default choice instead. The tab that the item says is selected should be the one shown as selected when the tabs first appear, so the highlighted tab matches the current section.

Right now each tab item, either AdsItem or SearchesItem, gets its icon and badge visibility set, and a SearchesItem also gets its text set. The tab is then passed to binding.tabLayoutNav.addTab with no selection argument. The items already carry isSelectedItem, but that value is never used when the tab is added, so the layout picks the selected tab by its own rule. That rule probably selects the first tab added. I will pass it.isSelectedItem to the addTab overload that takes a selection flag. The layout then marks the right tab as soon as it is inserted. The alternative is to select a tab afterwards in the later when (it.position) block or with a separate select call. That would fire extra selection callbacks and could flash the wrong tab.

A few things still need checking. If several items, or no item, report isSelectedItem as true, the outcome depends on the layout's handling and needs a look. I also need to confirm that the selection listener is attached in a way that does not treat this initial selection as a user tap. A test should build the list with the second item flagged as selected and assert that tabLayoutNav reports that tab as selected.